The dialog layout test mixes concerns awkwardly. It looks up fixed view IDs by name through reflection. It also checks weekday headers inside the day loop behind a condition, and a missing weekday fails without naming which one. The test should be clearer, and every failure should identify the view at fault.

Right now the test loops over the strings "title", "previous" and "next" and resolves each one through R.id.class.getField(name). That gets nothing from reflection: the IDs are fixed and can be referenced directly as R.id.title, R.id.previous and R.id.next, so the compiler catches a rename instead of the test throwing at runtime. The weekday checks sit inside the 1..42 day loop under an i <= 7 guard. Their assertNotNull carries no message, unlike the day_ assertion beside them, so a missing weekday view fails anonymously.

I'll iterate over the three direct IDs. I'll give weekdays their own 1..7 loop with a "weekday_" + i message. The day loop keeps its range and message. Weekdays and days really are numbered views, so reflection stays the natural way to look them up. Coverage doesn't change: the same seven weekdays, 42 days and three controls are each checked once.